In the sticker dismantling dialog, the badge-change event after a successful dismantle can carry a different count from the one actually sent, if the user changes the number while the request is in flight. Also, in the state where both + and − should be usable, the greyed-out buttons show on top of the active ones. The event should match the request, and only the active buttons should appear.

Right now `dismantling()` builds the request from `mDismantlingNum`, then reads that field again inside the success callback when posting `BadgeChangeEvent`. The comment there says the event carries the count that was sent, but the field is shared with the +/− controls, so a tap between sending and the callback makes the event and the request disagree. I'll read the count once into a final local before building the bean, use it for `setNum`, and post that same local in the event. On success I'll also set `mDismantlingNum` back to the sent value so the dialog's count matches what the server accepted. That is simpler than turning off the +/− buttons during the request, which would need re-enabling on every failure path. The `mHandler.post(mShowRunnable)` step stays as it is.

In the button-state method, the final `else` sets `mSub` and `mAdd` visible, but it also sets `mNoSub` and `mNoAdd` visible. That branch is probably the case where neither limit is reached, so both disabled placeholders should be `GONE`. I'll leave the other branches alone. A test should change the count after calling `dismantling()` and before a 200000 response, then check that the event carries the sent count. It should also check that in that branch only the active buttons are visible.